The shared layout helpers in ComposeHelpers, ContentBox and rememberScrollBehavior, are still written against the app's own composer and modifier types. The rest of the UI code now works with the standard Compose runtime types: callers hold a Modifier and a Composer and cast to ComposerImpl. These helpers therefore cannot be called from those composables without conversion. They should take a Modifier and Composer and drive the real composer directly. Group keys, skipping and recomposition behaviour must stay as they are, so that existing slot tables and restart behaviour are unaffected.

ContentBox currently takes a UiModifier and a UiComposer and casts the composer to GroupComposer. It reads compoundKeyHash, applier and inserting as fields and calls currentLocalMap(). Groups are opened with startGroup and closed with endGroup(boolean), where true closes the node group and false closes an ordinary group. At the end it takes a RestartScope from endRestartGroup and assigns a BoxRecompose to its updateBlock field. rememberScrollBehavior follows the same pattern with startGroup and endGroup(false). The surrounding code, such as the badge layouts and the product screen lambdas, has moved to ComposerImpl, Modifier and getSkipping(). So these two helpers are the odd ones out, and their signatures no longer line up with what callers pass.

I'll change the parameters to Modifier and Composer and cast to ComposerImpl, matching how the neighbouring files do it. I'm not wrapping ComposerImpl in an adapter that pretends to be a GroupComposer. That would keep a second vocabulary for the same operations alive, and every call would go through an extra layer the rest of the code no longer uses. The mapping is mechanical. startGroup becomes startReplaceableGroup, and endGroup(false) becomes endReplaceableGroup. The node close, endGroup(true), becomes endNode so that it pairs with the existing startNode. Field reads become getCompoundKeyHash(), getApplier() and getInserting(), and currentLocalMap() becomes getCurrentCompositionLocalMap(). The restart scope becomes a ScopeUpdateScope, and BoxRecompose is handed to updateScope rather than assigned to a field.

What must not move are the group keys: -211209833 for the restart group, 544976794 and 1405779621 inside ContentBox, and 56522820 and 511388516 in rememberScrollBehavior. The nesting and closing order must also stay. After the composite hash is written, the node closes first, then 1405779621, then 544976794. I'll keep the comment that explains this reversal accurate. In rememberScrollBehavior the outer group is opened on both paths, so the slot structure does not depend on whether the default policy is returned. That has to survive the rename. The recompose block must still replay the original changed value, not dirty, as the comment there says.

A few collaborators now receive a ComposerImpl where they used to receive a GroupComposer: CollectionOverflowKt.materialize, NodeUpdater.set and CompositeHash.update. The local map's LocalMap type also now has to match what getCurrentCompositionLocalMap() returns. I still need to look at each of these and confirm their signatures accept the new types. BoxRecompose also has to satisfy the function type that updateScope expects, which probably means checking how it is declared. Callers that still pass UiModifier or UiComposer will stop compiling, and those need to be found and moved over at the same time.

Edge cases to watch are on the node path. When the composer is not inserting, the existing node is reused. When the applier is not a NodeApplier, invalidApplier is called before startNode, so no node is started, but the restart group and groups 544976794 and 1405779621 are left open. The composite hash is written only when inserting or when the remembered value differs from keyHash. That condition keeps its meaning with getInserting() in place of the field.

A test should compose ContentBox and then recompose it, checking three things. First, a skipped call leaves the group structure balanced. Second, a forced recomposition of just the restart scope reuses the node instead of creating another. Third, the recomposed call sees the original changed flags. For rememberScrollBehavior, a test should check two cases. With the default alignment and propagate false, it returns DEFAULT_MODIFIER. Otherwise it returns the same remembered AlignPolicy across recompositions, and a new one once alignment or propagate changes.